The switching provider that builds the view models, services and trackers does not line up with the provider fields the components now expose. It still asks the component for accessors such as sessionDataSource, remoteStore, scheduleRepository, appSettings, sessionRepository and contentFacade, which are not the component's current provider names. So the provider no longer compiles, and no screen whose dependencies come through it can be built. Every index should resolve the same dependency it did before, through the component's current provider names. Constructor arguments and the objects each index returns should stay as they are.

The provider switches on an index and builds one object per case. An activity-scoped branch builds NetworkSettingsViewModel and PlaybackController. The main branch covers indices 0 through 27, and any other index throws AssertionError. Each case calls get() on accessors of component. The two playback trackers at 23 and 24 are the exception: they read contentRepository, streamRepository and tvPreviewHelper from the holder's appComponent. Many of those accessors use the same name for the component field and the constructor parameter, for example remoteStore, sessionDataSource, scheduleRepository, preferencesStore and appSettings.

The component's provider fields are named after the binding with a Provider suffix. ActivityInjector already reads appComponent.policyRepositoryProvider, and it is moving from appSettingsProvider to globalRepositoryProvider for the AppSettings instance, so the AppSettings binding is exposed as globalRepositoryProvider. This provider still uses the old names, so it breaks against that component. The mapping I am working from is: sessionDataSource to profileRepositoryProvider, remoteStore to recBlockRepositoryProvider, scheduleRepository to tvRepositoryProvider, appConfigRepository to settingsRepositoryProvider, preferencesStore to rateAppRepositoryProvider, appSettings to globalRepositoryProvider, sessionRepository to authRepositoryProvider, and contentFacade to releaseRepositoryProvider. The rest only gain the suffix: networkRepository, contentRepository, actorsRepository, packageRepository, policyRepository, contentStore and deleteUserHelper.

I will fix this only where the provider reads the component, and keep every constructor parameter name as it is. Renaming the parameters to match the bindings would ripple into every view model and its callers for no benefit. Adding alias getters on the component under the old names would leave two names for one binding, and ActivityInjector is already moving off the old name, so aliases would work against that.

Some accessors must keep their names because I have no evidence they changed: the flowA through flowQ family, billingRepository, dataCoordinator, streamRepository, tvPreviewHelper, sessionRefresher, exoPlayerDataHelper, exoPlayerHelper, appInitializer, analyticsManager and tvAnalyticsService. At indices 23 and 24, contentRepository also moves to contentRepositoryProvider on the holder's appComponent. streamRepository and tvPreviewHelper stay as they are there. ChannelSwitchViewModel still reads those two through component. The comments that explain these splits still hold. The AssertionError fallthrough and the activity-only PlaybackController branch do not change.

I need to read each mapping against the parameter it feeds. preferencesStore on DebugMenuViewModel becomes rateAppRepositoryProvider. That fits, because AppSettings exposes a lazily resolved RateAppRepository from a rateAppRepositoryProvider. The appSettings parameters on AuthViewModel, ProfileMenuViewModel and PackageOffersViewModel get the same globalRepositoryProvider instance that ActivityInjector injects as AppSettings. I should still confirm the types line up in the component for tvRepositoryProvider feeding scheduleRepository and recBlockRepositoryProvider feeding remoteStore, since neither name says so on its own.

The main check is that this compiles against the current component. Beyond that, a test should walk every index from 0 to 27 in the main branch, plus both activity-scoped indices. It should assert that each one returns the expected type without throwing, and that an out-of-range index still raises AssertionError. Scoping should be pinned down too. PurchaseService should come back as a new instance on each get(), as its comment says. The trackers should receive the same contentRepository instance that appComponent hands out.